The activity-result handling in the file browser fragment, and the same check in the photo list fragment, compares result codes and intent extra keys against bare numbers and literal strings. A reader has to know that -1 means "OK" and that a result of 20 from the gallery viewer means "delete". The picker's extra keys are typed out by hand in several places, so they can silently drift apart. The wanted outcome is unchanged behaviour, with these values expressed through named, shared definitions so the intent is readable and the senders and receivers cannot fall out of step.

Right now onActivityResult in FileBrowserFragment checks `resultCode == -1` for both the storage access prompt (request 20) and the destination picker (request 0). It checks `resultCode == 20` for the gallery viewer on request 200. The comment has to explain that -1 is RESULT_OK. The destination picker is launched from context item 6 with the source path under the literal "nononsense.intent.FILE_PATH". That result is read back with the same literal. The dialog title also goes under a hand-typed key. PhotoListFragment repeats the bare 20 for request 200, and its comment notes that the context-menu viewer shares request 200, so only that specific result may trigger deletion.

I'm replacing -1 with Activity.RESULT_OK, which has the same value, so nothing changes at runtime. For the gallery's delete result I'll reference a RESULT_DELETE constant on GalleryActivity instead of defining a local one in each fragment. The code that sets that result then shares the same definition. I still need to check where GalleryActivity calls setResult with 20 and switch it over. The FILE_PATH and DIALOG_TITLE keys move to constants on FilePickerActivity, so the put and the get are tied to one name. I'll make sure the constants hold exactly the old strings, because the picker reads them. The other "nononsense.intent.*" keys (ALLOW_CREATE_DIR, MODE, FILE_NAME) stay as literals for now. They appear only on the sending side here.

Request codes 0, 20 and 200 are not touched. This is a pure refactor, so a test should pin down the existing behaviour. A delete result on request 200 still removes the file. A plain OK result on request 200 does nothing. The destination picker still receives and returns the source path intact.